The permission handling in BaseActivity uses bare integers (130, 112, 113) for request codes and permission identifiers. Nobody can tell what they mean, and they can drift out of sync with the permission helper's definitions. Replace them with the helper's named values so the intent is clear and stays consistent.

Right now onRequestPermissionsResult switches on the literal 130 to handle the general permission request. The location-settings success path calls AppPermission.getInstance().requestPermissionList with the array {112, 113} and request code 130, and calls fetchLocation only when that method returns false. The literals only work because they happen to match AppPermission's internal values. If someone renumbers those values, the request and the result handler break with no warning. I will reference AppPermission.GENERAL_PERMISSION_REQUEST, PERMISSION_REQUEST_ACCESS_COARSE_LOCATION and PERMISSION_REQUEST_ACCESS_FINE_LOCATION instead of redefining local copies, so there is one source of truth.

For this to work, those constants must be compile-time constants (static final int). Otherwise the switch case won't compile, so I'll check their declarations. I also need to confirm they really equal 130, 112 and 113, so behaviour stays identical. No other logic changes. A test should confirm that location permission requests still reach the GENERAL_PERMISSION_REQUEST branch.